The processor registry only registers and creates the plain `Processor` type. Model elements now need processors that take a label, an id and their actual parameters (simple, composite and array) and that take part in the model life cycle. The factory should register and hand out such processors, so a processor element's parameters can be built onto the processor it creates.

Today `ProcessorRegistry` keeps a name-to-class map typed on `Class<? extends Processor>`. `register` replaces an existing entry, logging at fine level when it does. `create` looks up the class, calls `newInstance`, and then sets a label made unique through `uniqueName(name)`. The factory interface is now typed on `GenericProcessor`. The actual-parameter classes call `createParam` on that interface, so the registry has to store and return the same type. I am not adding a cast or an adapter at the call sites. The cleanest fix is to change the map, the `register` signature, the `create` return type and the local variable together. Lookup, replacement and labelling logic stay as they are.

The no-argument-constructor requirement and the reflection-to-Error behaviour stay. So do a null return for an unknown name and replacement on re-registration. Every class registered elsewhere must now implement `GenericProcessor`, and those callers probably need a look. A test should register a class, create it twice, and check that the two labels differ. It should also check that re-registering a name swaps the class.